Each time a push notification arrives, the app sends a receive-log POST through a fresh Volley request queue. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes. On devices that get many pushes, these idle threads pile up and waste resources. Each queue should shut down once its one request has either succeeded or failed.

In _sendGcmReceiveLog I build a new RequestQueue with Volley.newRequestQueue(context), add one StringRequest, and call start(). Both listeners are empty. That matches the comment that failed posts are dropped without a retry, but it also means the queue is never stopped. Each call leaves its own set of Volley cache and network dispatcher threads running until the process dies. The cause is one queue per call with no owner to stop it. A shared singleton queue would be the other obvious fix, but it means touching how the receiver and context are managed elsewhere. Stopping the queue from inside its own callbacks is smaller and keeps the current one-shot design.

Because the listeners are anonymous classes that need to reach the queue, I make mRequestQueue final and call mRequestQueue.stop() in both onResponse and onErrorResponse. That way success and failure both release the threads. Volley delivers callbacks on the main thread, so calling stop() from there should be fine. I also update the two comments to say that the listeners only stop the queue and that one answer ends it. A test should confirm that after a success and after an error response, the queue's dispatchers are no longer running and no retry happens.